Replying to a reply on an article's comments sends the wrong text. When I tap an existing reply, type an answer and press send, the typed text never reaches the server as the reply's content. Editing works, but a new reply to a reply loses what the user wrote. The typed text should be stored as the new reply, and a test should cover this path.

In ArticleFragment's onSend handler, the comment's content is set from commentHelper.buildCommentText(text, attachment) only inside the isEdit branch. When the user taps a reply, the CommentView.Comment passed in is not an edit, so its content probably still holds whatever was attached when the reply target was chosen. The send path then builds its request from that stale content instead of what was typed. The fix is to assign comment?.content before the isEdit check, so edits and replies both carry the typed text. I don't want a separate assignment in the reply branch, because then the two paths could drift apart again. When comment is null, which is a plain top-level comment, the safe call does nothing, so that path is untouched.

In ArticleActionsTest I'll open the "Golden hour tips" article and wait until a CommentItem.ReplyItem is listed. Then I click that row's comment_content, type a distinctive string into input_text and press button_send. The test should check that the store holds a comment with isReply set that contains the typed text. It should clean that comment up in a finally block, and the class doc should mention replies.